Pressing back twice quickly, or tapping twice while the float list dialog is closing, can start the exit animation more than once and dismiss the dialog twice. Any number of back presses or taps should produce exactly one exit animation and one dismissal.

Right now `startExitAnimation` relies only on `mAnimatorSet.isRunning`. The exit work is not started right away: it is queued with `mDocsFloatListBinding.root.post`, so the animator is not running until that runnable executes. A second back press or tap in that window passes the check and queues a second exit. It also looks like nothing blocks a repeat call once the exit animator has finished but the dismissal has not yet taken effect. Either way, the slide runs twice and the dismiss-on-end logic fires twice.

I'll add a one-shot `mExitStarted` flag, set synchronously before the post and checked next to `isRunning`. I keep the `isRunning` check so a tap during the enter animation is still ignored. I don't reset the flag: once exit has begun, this dialog is done. The same race exists in `KAIChatHubFragment`, which uses the same pattern, so it gets the same guard. A test should call `startExitAnimation` twice before the posted runnable runs and assert that only one exit animation starts and `dismiss` runs once.